In the abstract Room database class, several DAO and migration types have names that don't say what they are. VehicleDaoHolder, SchemaMigration, CallbackDispatcher3, MultiRoleAdapter and ApiCallbackHandler read like generic helpers or callbacks, not data-access objects for vehicle owners, outreach details, relations and outreach submissions. Anyone reading the database class or its callers has to trace each type to learn which table it touches. These types should carry names that describe their role. The database's public accessor method names and the migration constructor arguments stay as they are, so behaviour is unchanged.

The database class imports and exposes a set of DAO types through abstract getters: getApiCallbackHandler, getMultiRoleAdapter, getCallbackDispatcher, getVehicleDao and others. In its static block it also loads the gsws_keys library and builds seven migration objects, covering versions 1→2 through 7→8. Those objects are created and discarded, never kept or registered with the builder. The migrations are typed as SchemaMigration, and several getters return types whose names suggest callback or adapter plumbing rather than DAOs. The names are the whole problem. Judging by the callers, ApiCallbackHandler is the outreach submit DAO, CallbackDispatcher3 holds outreach details, MultiRoleAdapter handles relations, and VehicleDaoHolder serves vehicle ownership records.

I'm renaming the types and leaving the getter names alone. Renaming the getters too is tempting, because getApiCallbackHandler returning an OutreachSubmitDao reads oddly. But the getters are the surface callers bind to, and the generated implementation class overrides them too. Holding them fixed keeps this step to type names only, with a smaller blast radius. I also leave the migration constructor arguments as they are. The migrations are still unregistered, and this rename should not change that.

The generated implementation class has to follow. Its imports, its volatile cached fields and its type-converter map entries must use the new names, or it won't compile against the abstract getters. Every caller that names these types also needs updating. A vehicle upload path in the worker, for example, holds a VehicleDaoHolder local. The renamed class files themselves change with it. The worker and the save task also call getters such as getInstance, getGeoDao, getWfhDao, getFiDao and getSaDao. Those look like they need to move to the current names like getDatabase, getListDao, getProviderHolder and getAssetDao. I still need to check each one for the exact mapping, because a wrong mapping would compile and quietly hit the wrong DAO. The worker still imports ApiCallbackHandler and MultiRoleAdapter, so I need to confirm those imports end up consistent too.

There's no behaviour to assert beyond compiling. The useful check is that the project builds and that the offline upload paths still get non-null DAOs from the database. Ideally the type-converter map would return an empty list for each renamed DAO class.